The admin bonus batch-create screen renders its states through generic shared types: a general empty marker for loading and a general message state for failures. That hides the screen's intent, and a failed batch-form load shows a message with no dedicated retry action. I want the screen to show a spinner while loading, and on failure to show the error message next to an action that retries the load.

Right now the screen compares `state` for equality against the `EmptyState.instance` singleton to decide on the spinner. In that branch it calls `CommonViews.loadingIndicator`, leaves `formState` null, and skips `PromoForm`. It then checks `instanceof MessageState` for the error row, where it resolves `message` and passes a `ContentLambda(state, onChange, 3)` into `UiHelpers.LabeledValueRow`. Those generic types say nothing about what this screen is doing. They also tie the view to whatever other screens put inside `MessageState`. I'm moving the screen onto its own states: a `LoadingState.INSTANCE` singleton for loading and a `BatchFormFailed` type that carries `message`. Loading stays an equality check because it is still a singleton. The error branch casts to `BatchFormFailed`, keeps the same layout and the same `LabeledValueRow` call, and swaps the trailing content for a `RetryActionLambda` typed as `ComposableBlock`.

Other files have to follow. The view model has to emit the new states. `RetryActionLambda` has to call `onChange` with whatever event starts a reload, and I still need to check what the index argument 3 maps to there. Any other place that produced `EmptyState` or `MessageState` for this screen needs updating too. Tests should confirm that `LoadingState` shows only the indicator with no form, and that `BatchFormFailed` shows its resolved message plus a retry that sends the reload event.